On the moon detail screen, several methods take the same integer that picks which time to show: 0 for now, 1 for the ageHour, 2 for the culmination, plus 3 and 4 for redraws. Yet each method names it differently, as dateText, lang, type_mi, day_orign, day_z or order_old. The comments already call it a mode. Names like "lang" or "dateText" suggest a language code or a string, so readers misread these methods. I want one consistent name for this value everywhere it is passed, with no change to what the screen shows.

The methods on this screen share one convention that the doc comments already describe as "modes". updateDetailView treats 0 as now, 1 as ageHour, 2 as culmination, 3 as a full-size landscape redraw and 4 as redraw only. setMoonDistanceText and setMoonIlluminationText switch over 0, 1 and 2 and fall back to a bare unit for anything else. setMoonRiseSet passes the value on to drawMoonPath and colors past times only when it is 0. updateZodiacSign switches over it too. The resume code computes the value into a local called order_old and hands it to each of these calls in turn.

The parameter names do not reflect this shared meaning. In updateDetailView it is called dateText, although it is an int mode and the method also builds real date text, so the name clashes. In setMoonDistanceText it is called lang, which wrongly suggests a language selector. The others are type_mi, day_orign and day_z, and the resume local is order_old, which suggests a sort order or a previous value. None of these makes clear that it is the same value with the same cases. That makes it easy to pass the wrong thing, or to miss that a new mode has to be handled in every switch.

I will rename every one of these to mode. An enum or named int constants would document the cases better. But that would change every signature's type, every switch label and every caller, and it would mix a behavior-neutral cleanup with a real refactor. A plain rename is purely local. The method signatures keep int, and callers elsewhere are unaffected because Java parameter names are not part of the call site. Constants can come later on top of a consistent name.

The one subtle spot is in updateDetailView. For modes 3 and 4 the parameter is reassigned from lastDateMode before the label switch, and lastDateMode is then set from it at the end. After the rename, mode is still overwritten in that same place, and the switch and the assignment still read the updated value. The earlier checks, size for 3 and culmination hour for 2, still read the original argument because they run before the reassignment. In the resume code, the local keeps its initial value of 1 and its reassignment to 0 or 1 depending on whether the selected date is today. Only its name changes, and the call order, with updateDetailView before updatePhaseList and setMoonRiseSet before anything that relies on culminationClock, stays as it is.

Every use inside each method has to change with its declaration, including the switch expressions, the mode == 0 checks in setMoonRiseSet and updateZodiacSign, and both drawMoonPath calls. setMoonAgeText, tintMoonInfo and drawMoonPath receive the same value, and their parameter names still need a look so the naming is consistent across the whole class. The existing doc comments already speak of modes, so they need no rewording.

A test should confirm that nothing changes in behavior. It should check that for each mode the distance, illumination, zodiac and label outputs match what they were before. It should check that a 3 or 4 call reuses the last label mode and never stores 3 or 4 into lastDateMode. And it should check that past-time coloring still happens only for mode 0. Compiling cleanly with no leftover references to the old names is the main check for a rename like this.